The chart code uses the literal 1e-11F all over the place as the "no value at this bar" marker. It appears in the custom formula indicator, the plotter, ZigZag, CompareSecurity and elsewhere, sometimes written 1e-11F and sometimes 1e-11f, and it is both assigned and compared against. Nothing ties these copies together, so a mistyped or changed copy in one class would quietly break empty-bar handling in another. I want every class to take the marker from one shared definition, with behaviour left exactly as it is today: the same value, the same skipping of empty bars, and the same blank cells in the display.

Right now CustomFormula treats 1e-11F as the sentinel for "no data". getVariableValue starts from it and returns it for any data field name it doesn't recognise. Both getValue overloads start from it and return it when the index falls outside m_objCustomFormulaVector. When a symbol has no tick, the row pushed into the vector is four copies of it. The tick-hash loops also compare the result of getVariableValue against 1e-11F before they store the tick in m_objLastTickStoreHash. The comments already describe this value as the shared "no value" marker that callers test for, yet every use is a bare literal.

The trouble is that the marker is a contract between classes. Plotter has its own private NO_DATA = 1e-11f, it blanks table cells and tooltip values when a value equals 1e-11f, and it refuses to highlight when an indicator value equals it. ZigZag skips bars whose first field equals it and keeps it out of the min/max scale. CompareSecurity initialises m_nBaseValue, m_nhhValue and m_nllValue to it and filters it out of its high/low scans. If one copy drifts, for example someone writes 1e-11 as a double, or types the wrong exponent, equality checks across class boundaries fail silently. Empty bars would then get plotted as near-zero points or would drag the scale.

I'll put the value in ChartConstants as INFOFEED_DEFAULT_Y_VALUE, since that class already holds chart-wide constants such as PERFORMANCECHARTTYPE and TOOL_HIGHLIGHTED_CIRCLE_MAX. Every literal will refer to it. I could keep a private constant in each class, the way Plotter's NO_DATA does, but that just moves the duplication around. For Plotter I'll keep NO_DATA as an alias of the shared constant so its existing uses stay readable. The constant has to be a float with the same value, 1e-11F. It must not be a double. Otherwise the float comparisons, such as nValue != 1e-11F in CustomFormula, would start to compare a widened float against a double and would never match.

On edge cases, exact float equality is still what decides "empty", and that is deliberate. The sentinel is only ever copied, never computed. The one thing I want to check is whether the formula evaluator (m_objMathEval) can pass the sentinel through arithmetic. If it does, results will no longer equal the marker. That was already true before, and I'm not changing it here. The comments in CustomFormula mention "1e-11". I'll leave them, because they still state the value correctly.

More has to change than these files. Any other indicator or renderer that writes or tests 1e-11 probably needs the same treatment. I'll search the project for both the 1e-11F and 1e-11f spellings, and also for the double form 1e-11 without a suffix. Any place that mixes in a double form needs a closer look rather than a blind swap.

To test this, I'd pin down that ChartConstants.INFOFEED_DEFAULT_Y_VALUE == 1e-11F holds exactly. CustomFormula.getValue with an out-of-range index should return the constant, and so should getVariableValue with an unknown field name. A missing symbol should produce a row of four sentinels. On the display side, Plotter should still render a sentinel cell as an empty string. ZigZag should still skip leading sentinel bars when it picks its anchor.